DefaultFavoriteActionDelegate no longer matches the FavoriteActionListener contract it implements. The favorite override still uses the old method name and a plain Kotlin boolean callback, so this class fails to compile. The delegate needs to implement the listener's current favorite handler so the player's favorite action builds and works again.

Right now DefaultFavoriteActionDelegate overrides toggleFavorite(uiState, type, onResult), and onResult is typed as ((Boolean) -> Unit)?. The listener it implements probably now declares handleFavorite, and its callback is a nullable k_2<Any?, Any?> from the functions package. With that mismatch, the override has nothing to bind to. The fix is narrow: rename the override to handleFavorite, switch the callback parameter to k_2<Any?, Any?>?, and import functions.k_2. I could instead keep a Boolean lambda and adapt it, but the override has to match the interface signature exactly, so the type has to follow the interface. The name k_2 is unclear to me.

The body stays as it is. A blank mediaId still returns without launching, so onResult is never invoked in that case. Every place the body calls onResult still needs a look, because the callback's invocation shape changes from a Kotlin function type to k_2, and a Boolean result now goes in as Any?. Callers that pass a lambda to handleFavorite probably need adjusting too. A test should pin down two things: a blank mediaId never invokes the callback, and a successful toggle delivers the expected result through the new callback.